The model classes still rely on in-house JSON naming annotations (`json.JsonName` and `serialization.WireName`), while the API layer's serialization is meant to run on Moshi. The goal is to move these annotations onto Moshi's own naming annotation, keeping every wire key exactly as it is. The `Day` model also needs to keep compiling and parceling correctly with the current Parcelize and type-adapter APIs.

In `Day`, the JSON annotation still comes from `json.JsonName`, and the receive models and `DayRequest` use the same kind of in-house annotation. I'm switching these to Moshi's `Json`. To keep the churn small in Kotlin files, I import it aliased as `JsonName`, so field annotations stay readable and the wire keys are untouched. Moshi's `Json` takes a `name` parameter, and in `AccountData` I spell it out explicitly as `name = "..."`. I should check whether `Day`'s own usages need the same treatment. I'm also adding `kotlinx.parcelize.parcelableCreator`, so someone should confirm that Parcelize is on the classpath for this module.

`Day` hand-writes its parcel logic. The comments stress that `writeToParcel` and the reader must stay in lockstep, field by field and byte by byte. Today it calls `LocalDateParcelTypeAdapter.write(date, out, flags)` and the time adapter the same way. The matching Parcelize `Parceler` interface declares `write` as an extension on the value, so I call it as `with(adapter) { value.write(out, flags) }`. The call order and the data written stay the same. I still need to confirm the adapters implement that signature.

For the ovulation-test list, `OvulationTestModel.CREATOR` is probably not reachable from Kotlin once the class is `@Parcelize`d, so I use `parcelableCreator<OvulationTestModel>()` instead. A test should round-trip a fully populated `Day`, including the date, temperature time and several ovulation tests, through a `Parcel`. Another should check that Moshi produces the same keys as before, especially the renamed ones such as "abortion" and "vaginalAppearance".